The bubble point helper still loads avatar bitmaps through the Fresco-specific loader from the facelink fresco package, unlike the rest of the app. It should go through the app's common image-loading entry point instead, so bubble avatars load the same way as other images and the Fresco dependency lives in fewer places.

In BubblePointUtil, both places that build a bubble point take the avatar URL, turn it into a circle-avatar URL through AliYunPicServerUtils (at 90dp in one place and 80dp in the other), and call FrescoLoadUtil.getInstance().loadImageBitmap(url, bubblePoint, null). The only problem is where the loading is routed. This class calls the Fresco-specific helper directly, when it should use the shared loader in the facelink image package. The other changes landing alongside this one look like similar moves of callers onto the right helpers.

I'll swap the import to com.alibaba.android.luffy.facelink.image.ImageLoader and call ImageLoader.getInstance().loadImageBitmap with the same three arguments at both call sites. That way the URL sizing and the bubblePoint target stay exactly as they are. I still need to check that ImageLoader offers loadImageBitmap with a compatible signature and that it calls back into bubblePoint the same way FrescoLoadUtil does. A test should confirm that a bubble point with an avatar URL still gets its bitmap set after loading, for both the 90dp and the 80dp paths.